A built measurement message can still have its list fields changed. Today build only hands the instance out and marks the builder for copying, so its lists stay writable. Further edits through the builder, or on the built message's lists, can then show up in a message already handed out. Built messages should own lists that no later change can alter.

Right now AbstractBuilder.build sets needsCopy and returns super.build(). The next mutator sees isBuilt or needsCopy and copies the instance. A shallow copy probably still shares the same list objects, though, and those lists stay writable. So a repeated field added to through the builder after build could change the message already handed out, and a caller could also change that message's lists directly. Freezing the instance's lists in build, before needsCopy is set and the instance goes out, closes both paths. After that, a mutator that finds a frozen list has to make a modifiable copy of it first, as mutableCopy and mutableLongListCopy do.

I put the freeze in one makeImmutable on GeneratedMessage. It walks the declared ProtobufList fields up to GeneratedMessage and skips static and null fields, so each message class needs no code of its own. The frozen LongArrayList.EMPTY_LIST start value fits this scheme. The list mutators in generated messages still need a look, to confirm they check for a frozen list before writing. A test should build, add an element through the builder, and check that the first message keeps its size. It should also check that changing the built message's list fails.